Logging calls across the app use an inconsistent mix of Android-style short names (Log.d, Log.e) and the project's own named methods (Log.error, Log.debug). Exception logging should go through one clearly named call everywhere, so call sites read the same and are easy to search.

In RecommendCelebRepository.refreshRecommendedCeleb, the start of a refresh is logged with Log.d and a failed fetch is logged with Log.e, passing the exception. Other call sites already use Log.debug, Log.warn or Log.error. So one Log name is being called two ways, and the error variant that takes a Throwable shares a name with ones that probably don't. I'm moving this file to Log.debug, and to Log.errorWithThrowable for the catch block. The explicit name makes it plain that the exception is attached. It also lets later searches tell apart errors logged with a stack trace from message-only errors.

This only renames calls. The message text, the TAG, the lastRefreshTime stamp and completing waiters with an empty list on failure all stay the same. The same rename runs across many other files, including sites that used Log.error with an exception. I still need to check that the Log wrapper defines debug and errorWithThrowable, and that any Throwable-taking Log.e or Log.error overloads still in use are migrated or deliberately kept. Tests only need to confirm it compiles and that failures are still logged with the exception.